The gift icon on the privacy policy screen keeps pulsing after the screen is closed. Each pulse schedules the next one two seconds later, and nothing ever stops that chain. The pulsing should stop when the activity is destroyed, so that a finished screen does not keep animating a dead view or stay alive in memory because of it.

Right now startAdAnim posts a Runnable that starts the scale animation on gift. Inside it, the method creates a new Handler and uses postDelayed to call startAdAnim again after 2000 ms. Because each cycle makes its own throwaway Handler, nothing keeps a reference to the pending callback. The activity can't cancel it, so the loop outlives the activity and keeps a reference to it through the anonymous Runnables. MainActivity has the same pattern and needs the same fix.

I'll keep one final Handler in a field and schedule every repeat through it. Then onDestroy can call removeCallbacksAndMessages(null) after super.onDestroy() and drop the whole pending chain at once. A boolean stop flag would also work, but it would still leave a message in the queue holding the activity for up to two seconds. Clearing the queue is cleaner. The Runnable that runs the animation itself is posted by code outside these lines, so it probably still needs a look to confirm it cannot fire after destroy. A test should destroy the activity and check that no pulse is scheduled or run afterwards.